Coroutine lambdas and helpers across the app, including ToggleActionContinuation, pass and return the unit value through an opaque reference, zb.y_2.a. It does not say what it is, so every reader has to look it up. These places should refer to Kotlin's standard unit value, kotlin.Unit.INSTANCE, directly. That makes the code readable and keeps it consistent across all the lambda classes, with no change in behaviour.

In ToggleActionContinuation, j builds a fresh instance through q for each of its two state branches. It then runs s with zb.y_2.a and returns zb.y_2.a. The two branches of s also end by returning zb.y_2.a: one after calling onChanged if target's value is true and flag is false, the other after writing the flag to preferences. Every use treats zb.y_2.a as the "nothing" result of a suspend body, so it is probably the unit singleton under an unclear name. I want to refer to kotlin.Unit.INSTANCE by its real name. A local alias or a renamed field would still hide what the value is, so I prefer the direct reference. The same swap is needed in BuildNonceLambda, BuildRequestLambda, SessionResetRunner, SuspendLambdaTask, ReportSubmitter, StateObserver, and in the index-24 branch of ComponentFactory along with its comment.

This only works if zb.y_2.a really is the same object as kotlin.Unit.INSTANCE. I still need to confirm that, because callers may compare results by identity, and a different object would change behaviour. The null target on a directly built state-1 instance, noted in the existing comment, is not touched here. A test should call j on both branches and assert that the value returned is kotlin.Unit.INSTANCE by identity.